In the new lot list, some rows show the wrong thing. A lot whose status arrives as the short code "C" does not show its lot id, although it is as completed as one marked "COMPLETED". Scrolling can also leave a row with another lot's action button or status text. Each row should reflect only its own lot, so users can trust the list.

Right now the lot id is appended to the reference only when `getLotStatus()` equals "COMPLETED", ignoring case. A status sent as "C" means the same thing but falls through and gets no id. I'll accept "C" alongside "COMPLETED" under the same case-insensitive match. I'll keep the null check first, since `equalsIgnoreCase` is called on the status itself. The second problem comes from holder reuse. The farmer id is set on every call, but `holder.actionBtn` and `holder.status` only get values inside the role and status branches. When no branch matches, a recycled row keeps whatever the previous lot left there.

I'd rather reset both once, before the branches run, than add an else to every branch. So the button goes to GONE and the status text to empty, and each matching branch then sets what it needs. The reset does not touch the visibility of `holder.status`, so that may still need a look. After the combined-role chain I'll add an empty branch for a null lot status, with a comment. It changes nothing at runtime. It just records that such a row keeps its reset state. Tests should cover "C" and "c" showing the id. They should also cover a row recycled from one with a visible button, bound to a lot that matches no role branch, ending with no button and empty status text.